The cycling pager with dots extends a plain frame layout. Code that uses it probably sets ConstraintLayout.LayoutParams on the inner pager, and a frame-layout parent cannot take those: expect a crash or a wrong layout when the screen holding the pager is measured. The pager should accept constraint-layout parameters on its pages while keeping its look, with pages starting at the top across the full width and the row of dots held to the bottom, so screens with a banner or carousel open and lay out correctly.

Today CycleViewPager extends FrameLayout. Its init block adds innerViewPager as match-parent by wrap-content and adds the dot indicator as match-parent by wrap-content with Gravity.BOTTOM. The dots sit on the pages along the bottom edge. The trouble is the parent type. Code that sets layout parameters on the inner pager probably builds ConstraintLayout.LayoutParams, as the class comment will say, and a FrameLayout expects its own parameter type. That mismatch is the likely cause of the crash or broken measurement.

I could change each caller to build FrameLayout parameters. But the callers already think of the pager's inside in constraint terms, and making the widget itself a ConstraintLayout fixes every caller in one place. So I make the class extend ConstraintLayout and keep the constructor signature and the rest of its behaviour the same: the page listener, realPosition mapping, and the indicator's horizontal, centred orientation.

The frame gravity has to become constraints. The inner pager gets topToTop, startToStart and endToEnd on the parent. The indicator gets bottomToBottom, startToStart and endToEnd, which replaces Gravity.BOTTOM. Both keep MATCH_PARENT width. ConstraintLayout prefers 0dp with constraints, but MATCH_PARENT with start and end tied to the parent should still fill the width. The inner pager also needs an id, because ConstraintLayout resolves constraints by view id and a view left at NO_ID can cause trouble. I use View.generateViewId() so it cannot collide with ids in the caller's layout. The indicator only points at the parent, but I still need to check that leaving it without an id does no harm. The `LayoutParams` name inside the class now means ConstraintLayout.LayoutParams, and the FrameLayout import goes away. The module also has to depend on the constraint-layout support library, which I still need to check in its build file.

A test should inflate or build the pager, give the inner pager ConstraintLayout.LayoutParams as a caller would, then measure and lay it out without an exception. It should check that the pager starts at the top and the indicator's bottom meets the parent's bottom. A further check should confirm that paging still reports real positions to the listener.